This file uses two separate keyboard helper classes, one from the zcommons utils package and one from the chat UI kit helpers, next to the shared KeyboardUtils in commons helpers. That ties the file to more modules than it needs and splits keyboard behaviour across three places. All keyboard handling here should go through the single shared commons helper, with call sites left as they are.

The file imports FragmentUtils from com.zomato.android.zcommons.utils and KeyboardHelper from com.zomato.chatsdk.chatuikit.helpers. It also already imports com.zomato.commons.helpers.KeyboardUtils directly. I want every keyboard call to resolve to KeyboardUtils. The least disruptive way is import aliases: bring KeyboardUtils in as FragmentUtils and as KeyboardHelper, so existing references compile unchanged. Renaming every call site would touch far more of the file. The aliases only work if KeyboardUtils exposes the same member names and signatures that callers use on FragmentUtils and KeyboardHelper. I still need to check that against the call sites, including any FragmentUtils use that has nothing to do with the keyboard.

KeyboardUtils ends up imported three times, once plainly and twice under aliases. Kotlin accepts that, though it reads oddly, so a later cleanup could drop the aliases. Other files that use the old helpers probably change the same way. A test or manual check should confirm that show and hide keyboard still work from the chat input and bottom sheets this file opens.